The item data-access methods that the save, sync and delete paths call have unclear names such as h1, o2, i, l0 and w. Readers cannot tell which call inserts a row, which records a sync time, which marks a delete and which queries. They should get descriptive names, with behavior unchanged.

In TimeSaveNewListener, the click handler builds an item from the activity's fields. It writes the item locally through activity.database.h1(item, MyApplication.userId, 0) and then queues a background task. In that task, after CloudSync.saveTable succeeds, it calls activity.database.o2(id, networkTime). A failure is only logged, so the sync time is left unset. The names give no hint that the first call is an insert and the second records the sync time. The same pair appears in the other expense and time listeners. The activities also use i for marking a delete, l0 for querying an item and w for querying a category.

I am renaming these to insertItem, updateItemSyncTime, markItemDeleted, queryItem and queryCategory, with the same parameters and the same call order. Because this is a rename, the declaring database class needs the same change. Every call site across the project has to follow, including ones in files I have not opened yet. The compiler will catch any I miss. No behavior should change. A test can check that a saved item is inserted locally before the task runs, and that its sync time updates only when saveTable does not throw.